Several public methods and locals in EraserView have names that say nothing about what they hold. UpdateCategoryBrush takes two booleans called b and yesno. setPaintStrokeWidth takes s. sethresoldSize calls its argument newRadius, though it sets a per-channel colour tolerance. undo and redo juggle strings named Bitmapbase64 and Bitmapbase642. The doc comments have to explain what b and s mean, and callers have to guess. The parameters and locals should be renamed so the code reads on its own, and behaviour must stay exactly the same.

This is a readability cleanup and nothing more. UpdateCategoryBrush(boolean b, boolean yesno) sets the colours of cirle_offset, cirle and auto_erase_circle. When the first flag is true, the offset ring is blue and the dot red, and the auto-erase ring is hidden with Color.TRANSPARENT. Otherwise the offset ring is hidden, and the second flag decides whether the dot and the auto-erase ring are red. The comment above the method already explains this, but it has to spell out "b shows the offset ring…; otherwise yesno decides…", which shows the names are the problem. I'll call the flags showOffsetRing and showAutoEraseRing and reword the comment to use those names.

In undo, the last entry is popped from UndoArray and pushed onto RedoArray, then the new last entry is decoded into currentBitmap. The two locals, Bitmapbase64 and Bitmapbase642, differ only by a trailing digit. Calling them undone and shown matches what each one does. In redo, one string is popped from RedoArray, pushed back onto UndoArray and decoded, so redone fits. I won't touch the control flow, the size checks (undo still needs more than one entry, and redo needs at least one), the debug println calls or the stray double semicolons. Any cleanup of those belongs in a separate, deliberate change.

setPaintStrokeWidth(int s) becomes width, and its comment no longer has to say "s is the width at zoom 1". The body still assigns the value to mStrokeWidth and resizeBeush, calls resizePontCircle_OffsetCircle, sets the stroke width on strokePaint and invalidates. sethresoldSize(int newRadius) is the misleading one: it assigns threshold, which the comment calls a per-channel tolerance, so newThreshold is the honest name. I'm keeping the method names sethresoldSize and UpdateCategoryBrush, and the field name resizeBeush, even though they are odd. Renaming public methods would force changes at every call site, and I haven't checked those call sites yet. Renaming parameters is invisible to callers in Java, so nothing else has to change for this file to compile. The same kind of renaming is going on in the ad-loading code in ImageEraser and in saveBitmap and the image-loading code in EraseImage, but those are independent of this file.

The main risk is shadowing or a missed occurrence. I need to make sure no field is already named width, showOffsetRing, undone, shown or redone, and that each old name is replaced everywhere within its scope. The compiler will catch a leftover reference to a removed name, but not a new local silently shadowing a field. I'll check that by hand.

No behaviour changes, so a test only needs to confirm that nothing moved. UpdateCategoryBrush should still produce the same three colours for all four flag combinations. After a sequence of undo and redo calls, the stack sizes and currentBitmap should be unchanged. setPaintStrokeWidth and sethresoldSize should still set mStrokeWidth and threshold to the value passed in.